On the home screen, the pond/order pool does not always restart from the first page when it reloads. This happens after a location fix comes in and after a send-order refresh event. If the user had scrolled deeper, the reload fetches a later page or shows a stale list. Every reload should start at page 1, the same as pull-to-refresh.

In HomeViewModel, getPond() is called from two places. One is the AMap location callback, after lat, lon and address are stored. The other is the subscriber for RefreshSendOrderEvent. getPond() probably relies on the pageNo field for pagination. Neither caller resets pageNo, so after loading more pages it still holds a later value. The new location's results, or the refreshed pool, then start mid-list or get merged wrongly. The fix is to set pageNo = 1 right before getPond() in both places, matching what pull-to-refresh does.

I could put the reset inside getPond() itself, but that would break load-more, which probably reuses getPond() with an incremented page. A reset at each reload call site keeps getPond() neutral. I still need to check that getPond() clears the list when pageNo is 1 rather than appending to it. A test should fire a location update and a RefreshSendOrderEvent after paging forward, and assert that page 1 is requested.